The step-goal ring on the pedometer screen misbehaves on phones whose locale writes decimals with a comma, such as German. Computing the percentage there can throw or leave the ring wrong, when 3456 of 10000 steps should show 35%. The ring should show the rounded whole-percent share on any locale, and it should not fail when the server returns no data. Day navigation also needs fixing. Moving back or forward one day should land on the right calendar date across daylight-saving changes. Picking today from the date picker should leave the controls in their "today" state.

Today the progress ring is computed by formatting num/target with a DecimalFormat of "0.00" and then parsing that string back with Double.parseDouble before multiplying by 100 and casting to int. DecimalFormat follows the default locale, so under Locale.GERMANY 0.3456 comes out as "0,35". parseDouble only understands a dot, so it throws a NumberFormatException and the ring never gets its value. Even on a dot locale, the detour is lossy. It rounds to two decimals, then the cast truncates the double product. A value such as 0.29 times 100 is slightly below 29 in binary floating point, so it probably lands on 28.

I'll drop the string round trip entirely and compute the percentage directly as Math.round of num * 100 / target in double. That gives whole-percent rounding with no locale involvement, matches the documented example of 3456/10000 giving 35, and still lets values exceed 100, e.g. 15000/10000 giving 150. Using a Locale.US formatter would also stop the crash, but it keeps the pointless format-then-parse step and the truncation quirk. The block also reads getData().getTarget() without a null check, even though the lines just above guard getData() against null. So I'll add a null branch that sets progress to 0. The existing target > 0 guard still prevents division by zero, and the else path stays as it is.

returnDate currently adds or subtracts a fixed 86,400,000 ms. On a day where clocks shift, a date stored at local midnight moves by 23 or 25 hours in wall-clock time. Stepping back can then land on the same calendar day, or skip one, after formatting with yyyy-MM-dd. Letting Calendar add DAY_OF_MONTH in the default time zone makes it a true calendar-day step. I'll put that in a small private helper so both directions share it.

In the date-picker callback, choosing today only changes the label to "今天", while the surrounding state stays wherever it was. When the picked date is the current date, I'll also disable llNextDay so the user cannot page into the future. I'll call setTragetEnable(true) so the target control matches what the normal "today" path probably sets. I should check that this mirrors what the last/next handlers do when they arrive at today. I should also check whether the non-today branch needs the opposite settings.

The test should pin the locale bug. It switches the default locale to Germany, reports 3456 steps, opens the activity, and waits for the step count to render. Then it draws the ring onto a canvas that records drawText calls and asserts the only text drawn is "35%". The original locale must be restored in a finally block so other tests are unaffected.